On the wrong-answer lessons screen, each page tab takes its title from the list of lesson types by the page's position rather than by the page's own type. When a course has wrong answers only in old lessons (type 0), the single page shows the first title instead of 赠送版. Tabs should be titled by the type of lessons they hold, whichever groups are missing. There should also be a test that opens the screen the way the wrong-answer summary does and checks that a page of only old lessons is titled 赠送版.

Right now getPageTitle in WrongHomeworkListActivity returns mTitles[position]. mTitles comes from R.array.lesson_type, and the comment there says the array needs at least getCount() entries. That ties the title to the index of the page, not to what the page contains. When both groups are present in the right order it looks correct. When a group is dropped, for example when only old lessons have errors, the one remaining page sits at position 0 and gets entry 0, which belongs to the new lessons.

The fix is to read the title by the page's mType. Type 1 (new) maps to entry 0 and type 0 (old) maps to entry 1, so I index with mLessonListModels.get(position).mType == 1 ? 0 : 1. I could instead reorder or filter the titles array to match the pages that survive. That keeps two parallel lists in step, which is how this bug came about, so I would rather derive the title from the page itself. Any type other than 1 falls to the old title. That is probably fine while only 0 and 1 exist, but it is worth a look if more types appear. The 赠送版 text belongs to the old entry; I should check that it really sits at index 1 of R.array.lesson_type.

On the test side, HomeworkListJobsTest already builds a one-page ErrorLessonList for course 701 inside the rotation test. I will pull that setup into a helper, openWrongAnswerLessons. The helper starts WrongHomeworkListActivity from a plain Activity and builds the activity from the next started intent. It now sets page.mType = 0 explicitly so the page is clearly an old-lessons page and not just relying on a default.

The rotation test keeps the same behaviour through the helper. It waits for "第2讲： 会计要素", switches to "+land", runs configurationChange and visible, then waits for the text again. The new test reads R.id.tabs as a TabLayout and asserts that getTabAt(0) reads 赠送版. That pins down the dropped-group case: a single old page at position 0 must not take entry 0. The test file needs the TabLayout import for this.